The image target that scales drawables to an ImageView's width references Glide and utilcode classes through unclear names that do not match those libraries' public APIs. It should build against the real APIs and be readable, so the image-loading code can be compiled and maintained.

Today ActionImageTarget extends a Glide class named Oo0 and calls a utilcode method through names that are unclear to me. From how they are used, they are probably the generic ImageView target and a helper for a view's measured width. setResource returns early on a null drawable. It takes destWidth from view.measuredWidth when that is positive, and otherwise asks the helper. It then computes a scale from measuredWidth over the drawable's minimumWidth. I am switching to ImageViewTarget<Drawable> and SizeUtils.getMeasuredWidth. Both keep the same constructor and fallback behaviour, and the rest of the method stays as it is. The scale still divides by view.measuredWidth rather than destWidth, which deserves a separate look.

Sibling code in the utils package needs the same treatment so that it compiles against Glide's and utilcode's public types. That covers OkHttpUrlLoader's ModelLoader/GlideUrl signatures, the OkHttpStreamFetcher it constructs, and YouthCacheUtils' FileUtils/PathUtils calls. A test should check two things: loading a drawable into an unmeasured ImageView takes the fallback width path, and a null resource leaves the view untouched.